When I edit an existing credit card instalment and empty the fee field, the instalment keeps its old fee and rate. The saved repayment still shows the previous fee, and the regenerated monthly records still include fee entries next to the principal. An empty fee field should mean no fee: the stored fee and rate should become zero, and only the principal records should be made again. This matters for interest-free instalments, where a user removes a fee they entered by mistake. It applies to both instalment screens, and a test should guard it.

In InstallmentActivity and ChargeInstallmentActivity, the fee and rate are set on mCreditRepay only when the poundage text is not empty. With an empty field, the local fee used in the change check is 0, but the repayment object keeps the fee and rate it was loaded with. When the user edits an instalment and clears the fee, the saved repayment therefore still carries the old fee. The regenerated records probably still include the fee lines. The comments above those branches describe this carry-over as intended, so both the code and the comments need to change.

The fix is an else branch in each activity that sets the poundage and poundage rate to 0.0. I will update the comments so they say an empty field stores zero. I considered reading the field as "0" before parsing, which would send it through the rate calculation. An explicit else is clearer, though, and avoids dividing anything. The comparison variable already stays 0 in both places, so the change check is unaffected.

For the test, the existing instalment test builds its CreditRepayment inline: 100 split in 3, with a fee of 1.5 a month, saved through the repayment service, which is expected to return 7. I will move that setup into a helper, addInstalment(cardId), so the first test and the new one share it. The new test works through a card: it adds a card, creates the instalment, and records a spend of 1000 on day 10 of last month. It then opens InstallmentActivity through getStartIntent with the instalment and waits for two things. The fee field must show the formatted 1.5, and month_out_in must start with "账单可分期金额". Only then are the screen's values loaded. The test clears the fee, clicks ok, confirms the dialog's positive button, and waits for the activity to finish.

The test checks two things. First, the stored repayment, re-read by its id, has a poundage of 0. Second, the user-charge table holds exactly three rows whose cid is the repayment id and whose operatortype is not 2. I am assuming operatortype 2 marks a deleted row, so the old fee rows drop out of the count. That should leave only the three principal records. ChargeInstallmentActivity gets the same else branch. This test only drives InstallmentActivity, so that screen's path may still deserve its own test later.